Today the app starts up without signing users in or setting up the video stack, so the auth module and the video SDKs, both Stream and Brightcove, are never initialised. Notification tag calls cannot authenticate either, because the token callback given to the notification tags library just fails with "not signed in". The app needs auth and video set up at launch from the configured string resources, and notification tags need a real auth token so that tag sync works for signed-in users.

Right now `onCreate` runs `AppState.init`, injects the app and initialises WorkManager. Then it calls `NotificationTags.initialize` with an `authTokenHandler` that always throws `error("not signed in")`. So any tag request that needs a token fails, and nothing sets up `ICAuth` or either video SDK. Whatever later reads from them probably finds them uninitialised.

The fix is to initialise `v3.ICAuth` first, then `ICStreamVideo`, `ICBrightcoveVideo` and `ICStreamSdk` with their ids and URLs from resources. After that I give the tag handler `ICAuth.getToken().await()`. `getToken()` returns an Rx single, and the handler looks like a suspending lambda, so I bridge it with `kotlinx.coroutines.rx2.await`. I don't block with `blockingGet`. That keeps the call from blocking the calling thread and lets a failed token request come back through the coroutine as an exception. Order matters here: `ICAuth.init` has to run before `NotificationTags.initialize`, so the handler never reaches an uninitialised auth. I also keep all of this before the OneSignal setup, in case anything it triggers ends up calling the handler.

I still need to check that the string resources exist, in particular the stream, Brightcove and cloud matrix ones, and that the kotlinx-coroutines-rx2 dependency is on the classpath. The `false` passed to `ICStreamVideo.init` needs a look to confirm what that flag means. If no one is signed in, `getToken()` probably errors, and the tags library should handle that much like the old thrown error. A test should check that the handler returns the token `ICAuth` gives, and that an auth failure comes back out of the handler instead of crashing startup.